The trainer controller does not act on cadence, power (grade) and speed updates as it should. The guard that limits how often commands go out appears to work backwards. Separately, a grade of 100 or more is sent to the trainer as 0, which is the lowest setting instead of the highest. Updates should go out at the intended rate, and the top grade should map to the maximum value.

In onCadence, onPower and onSpeed, each handler returns early when isThrottled() is true. The behaviour we see suggests the opposite reading is correct: isThrottled() probably reports true when a frame may be sent, so the current check drops the updates that should go out. I still need to look at PowerTrainerBase to confirm that meaning. Renaming or rewriting that method would touch other callers, so the smaller fix is to invert the check in all three handlers here.

In onPower, the grade is clamped to -1..1 and scaled as (clamp + 1) × 65536 / 2. At clamp = 1 this gives 65536, and the & 65535 mask wraps it to 0. Full incline is therefore sent as the bottom of the range. I will cap the value with Math.min at 65535 and fix the comment to match. The bottom end is fine: clamp = -1 gives 0. Tests should check three things: a grade of 100 or more produces bytes 0xFF 0xFF, grade 5 still gives 0x8666, and each handler writes a frame only when the throttle allows it.